When adding a COLAN entry fails, the failure message in the info area ends in "null" rather than the device's reason. The rollback also deletes the port's LAN whenever it can be retrieved, even if the LAN existed before the attempt, so a failed add can wipe out a LAN the user already had. The message should show the real denial reason, and only a LAN created by this attempt should be removed.

Right now start() runs setPortData(port), and when that returns null it deletes the LAN whenever isSendRtrvLanOK(null, port.aid) succeeds. Because of that, a LAN that was on the port before this add also gets deleted. errorEndMessage() then posts tl1FailureMessage. Nothing on this path assigns it, so the text ends in "null". The edit action has the same pair of faults, so I'm fixing both the same way. To decide whether a LAN is new, I check for it with a retrieve before setPortData and keep the result as isLanNew. The delete then needs isLanNew and a retrieve that succeeds afterwards.

To get the failure text, I'll have the shared comms helper keep the last failure comment when isSendOK fails and return it through a getter. start() copies that into tl1FailureMessage when it fails. A failure with no answer probably still leaves it null. A test should deny a command on a port that already has a LAN, then check that the failure line contains the reason, the dialog stays open, and the LAN is still in service.